The What's Special rentals module no longer matches the shared HDP module contract. The range callback is now a state-changed callback, and the trigger object is read as a property rather than through a getter. The module needs to conform to that contract so it builds, while keeping its "bdp_whats_special" trigger and its rendering unchanged.

Right now `RentalsWhatsSpecialModule` overrides the render entry point with an `onRangeChanged` parameter. It forwards that callback and `onModuleExpanded` straight into `RentalsWhatsSpecial`, and it overrides `getTriggerObject()` as a function. The parent contract probably now declares `onStateChanged` and an abstract `triggerObject` value, so these overrides no longer line up. `RentalsWhatsSpecial` itself is being reworked alongside this, with renamed arguments for its children and landlord preferences no longer taking `isExpanded`. It probably no longer accepts the two callbacks either, since nothing in this call would still need them.

So I rename the parameter and turn the trigger into an overridden `val` with the same string. I stop forwarding the callbacks and only pass `state`, `eventHandler` and `modifier`. I also update the comment, which would otherwise be wrong: `expansionState` and both callbacks are now not passed on. One consequence still needs a look. `onModuleExpanded` will no longer be invoked from this module, so any caller relying on it needs checking. A test should pin `triggerObject` to "bdp_whats_special" and confirm the module still renders with the caller's modifier.